The VUI preparation module still records its result under the old VuiTask enum, while task results are moving to the target-state naming. Its result should go under the matching target-state preparation task, so that it lines up with the other VUI modules and stays compatible with the context's new signature.

Right now VuiPreparationModule.run() calls doRun() and then stores the result through context.addResult(VuiTask.VUI_PRE_CENTRAL_PREPARATION, moduleResult). CommonVuiContext.addResult is switching from a VuiTask parameter to a TargetStateTask parameter. Once that happens, this call no longer compiles. The fix is to move it to TargetStateTask.TS_PRE_CENTRAL_PREPARATION and change the import to match. The other modules make the same move: tidy-up, flashware copy, the SW instruction callbacks and the SW update instruction request. I won't keep VuiTask around alongside it or add an overload to the context, because that would leave two enums for the same task results.

I should update the comment, which still says VUI_PRE_CENTRAL_PREPARATION. The result should still be stored once, after doRun, and only if doRun does not throw. A test should confirm that running the module stores its result under TS_PRE_CENTRAL_PREPARATION. I still need to look at which consumers read that key once it is stored through IVuiServiceClient.addTaskResult.